The survey question data-access class hides database failures. When a Hibernate call fails, it prints the error and carries on. Lookups then return null, and saves, updates and deletes look as if they succeeded. Callers cannot tell "no such row" from "the query broke", and a failed write goes unnoticed. The wanted behaviour is for these methods to keep logging the failure, then let it reach the caller as an exception, and still close the session. This should match how the other DAO classes in the project are being brought into line.

Today every method in SurveyQuestionDAOImpl wraps its Hibernate work in try/catch/finally. The HibernateException branch calls ExceptionHandler.displayOnConsole and does nothing else. The finally block closes the session, using closeTransactionSession for writes and closeNonTransactionSession for reads. The read methods then fall through to a trailing return null. The comment on the list-all method states this contract outright: an empty table gives an empty list, and null means the query failed. So failure is encoded as null for reads and as silence for writes, and the real cause stays on the console.

The fix I want is to keep the logging and add a rethrow. In each HibernateException branch I rethrow the same exception after printing it. HibernateException is unchecked, so no method signature has to change and the original type and stack trace reach the caller untouched. Several methods also have a broad catch of Exception. Where I make that branch propagate, I wrap the exception in a RuntimeException instead of rethrowing it directly. A checked exception could not escape without adding throws clauses, which would ripple into every caller. I prefer this to other options the code might suggest. Returning an empty collection would still lie about the failure. A custom result or error holder would change every signature.

Once each catch ends in a throw, every path through the try either returns or throws. A trailing return null after the block would then be unreachable and fail to compile, so those statements have to go. The list-all comment also needs rewording, because null no longer means failure. The finally blocks stay as they are. They run before the exception leaves the method, so sessions are still closed on the failure path, and transactional methods still go through closeTransactionSession.

There is one ordering detail worth checking. In the methods that have both a HibernateException catch and an Exception catch, the rethrow from the first catch is not picked up by the sibling Exception catch. Java only matches catch clauses against exceptions thrown from the try body. So the Hibernate failure propagates as itself and is not wrapped. A couple of methods keep a generic Exception catch that does not rethrow, including the delete-by-identifier path and its comment about never propagating a failure. Those still need their own look, so that the stated goal of surfacing failures is not undercut there.

Callers are where the real risk lies. Any code that currently checks these methods for null to detect a broken query, or that assumes writes never throw, will now see an exception instead. That code probably needs reviewing, and may need a catch or an error response. The same pattern is being applied across the other DAOs, such as EventSkillDAOImpl, EventVenueDAOImpl and PrivacyPolicyDAO, and some of their doc comments are updated from "never rethrown" to "rethrown". That keeps the layer consistent for callers.

A test should pin down several things. First, when the session throws a HibernateException, the same instance propagates out of each read and write method. Second, a non-Hibernate checked failure surfaces as a RuntimeException whose cause is the original. Third, the session is closed in both the success and failure cases. Fourth, a successful query on an empty table still returns an empty list rather than null or an exception.